VideoActivityTest skips itself whenever the app's data-binding mapper class is missing, so the video screen is never actually exercised while some bindings fail to compile. Those bindings now build, and the test should always run and report real failures instead of quietly skipping.

Today setUp in VideoActivityTest first calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded. The comment explains why: the screen inflates through the app's data-binding mapper, and that mapper only exists once every binding it names compiles. The other changes in this work fix the code that kept that from happening. Those include the getStockList searchContent type, the id in ViewBottomEditTextBinding, the audioDuration conversion in RealTimeDetailActivity, and the listener assignment in CourseDetailActivity. With those in place the mapper should build. The guard now only hides a real regression behind a skip.

So I drop the assumption, its comment and the Assume import, and I keep the Picasso singleton setup. If the mapper ever goes missing again, the test should fail loudly. I'd check that the whole project compiles and that this test runs and reaches its assertFalse checks instead of being reported as skipped.